The restart scenario in StartTest only checks that setup re-runs on saved files; it never checks localisation. With the language set to German and a partial de.yml, setup should pick up the German messages and fill in missing keys, and the test should confirm this.

Today the restart part of StartTest unregisters the plugin's listeners, calls GameManager.setup() again, ticks the server 41 times and checks that schematics and module names come back. No part of it checks which language file setup reads. I want the restart to run with settings.language set to "de" in Wanijima.config. Then I write a de.yml under plugins/JumpLeaguePlus/messages that holds only the start-players error, with an & colour code. Doing this just before the restart reuses the existing reload path, so no separate setup is needed.

The test should pin down two things. First, Kioko.startPlayers gets the German text with & turned into §. Second, setup probably fills the missing keys into the partial file, so messages.error.permission.denied should then exist in de.yml, which I read through the yml helper. Whether the loader really does this merge on load still needs checking.